The home page fragment no longer lines up with the login helper or with its layout binding. The login-gated scan-manuscript shortcut and the padding set under the header must both work as before, and the fragment has to build.

Today the fragment does two things after layout. In a post on shadowButton, it pads shadowButtonContent by 22dp on the left and by the height of shadowButtonTitle plus 6dp on top. The scan_manuscript click sends the user through LoginActivity.login and opens ScanManuscriptsActivity from its callback. Other callers I am touching now will go through LoginActivity.startLoginIfNeeded. LookWebViewPictureActivity, for example, will use it in place of runAfterLogin. So the separate login entry names are probably folding into that one method, and this call has to follow. I switch to startLoginIfNeeded and keep the same lambda, so the scan screen still opens only after login. I also update the comment that names the method.

The binding fields this fragment reads probably follow the layout ids, which now appear as countText and subtitleText. Several other fragments are getting the same kind of rename. The padding values stay 22dp, the header height, and 6dp, and the timing inside post stays the same. I keep the post because the subtitle height is known only after layout. Reading it earlier would give zero.

I still need to check two things. First, that startLoginIfNeeded accepts a Context and a Runnable-style callback from Java. Second, that no remaining callers use login or runAfterLogin. A manual check should confirm two things. A logged-out tap on scan_manuscript must lead through login to the scan screen. The count text must sit below the subtitle and not overlap it.